In the report builder's Select data dialog, untaught changes get lost when I follow one of its links. If I untick or tick items, or type new names into the boxes, then open Rename, Format, an item's properties or the search, Select data comes back with my ticks reset. After properties or search, my typed names are reset too. Only the names survive a trip to Rename or Format. Everything I've changed but not yet confirmed should still be there when I come back from any of these four dialogs, and Select data's OK should then commit it.

Today the rename and format actions save only the names pending in Select data's boxes. They store them under the session key builderSelectDataRenamedNames, taken from the "names" request parameters. BuilderSelectDataDialogAction reads that once, removes it, and lays the names over the bean's display names. The rename's OK can also put the new name onto the item at its node index, as long as that item still carries the name the dialog showed. Nothing saves the checkbox states. DataItemTreePropertyAction and SearchDataItemsAction save nothing at all, so going back from properties or search rebuilds Select data from the bean alone.

I could add a second session attribute for the ticks and repeat the code in all four places. Instead I'll replace the single key with one key, builderSelectDataPending, holding a String[][] of names and ticks, both from request.getParameterValues. All four opener actions will set it the same way. Select data's OK already clears the key, so that clear only needs the new name. On the way back, the Select data action reads the key and removes it from the session as before. It takes pending[0] as the renamed names, so the existing length check and rename-OK logic stay as they are. It also puts the whole array on the request, so the page can restore the ticks from pending[1]. The page's rendering of that still needs writing or checking. I also need to confirm that the links to properties and search actually send "names" and "ticks", as the rename and format links must.

Edge cases. Pending is null when Select data opens fresh, and names or ticks may each be null if a link didn't send them. The page has to fall back to the bean's own states in those cases. The rename-OK path must still win for the single item it renamed. The key must stay one-shot, so a later fresh open doesn't show stale edits.

The test opens Regional Sales and unticks Product. It ticks Units, types "Area 66" for Region and "Pieces" for Units. It then goes through Revenue's Rename (OK), Format (OK), properties (back) and search (back). After each return, every box must read back the same name and tick state. Select data's OK should then list Area 66, Revenue and Pieces, and the drawn table should have the Area 66 and Pieces headers.